The profile list screen no longer builds against the current shared screen base class and the app graph. It still overrides the presenter class and title as Kotlin properties and asks the graph for branding through a getter call. It needs to match the current APIs, with the same presenter and the same title as before.

Today ProfileListScreen overrides `presenterClass` and `title` as Kotlin properties with getters, and reads branding with `BriaGraph.getBranding()`. The other screens are moving the same way: they now override `getPresenterClass()`, `getTitle()` and `getMenuId()` as functions and read `BriaGraph.branding`, `BriaGraph.buddies` and similar as properties. So AbstractScreen probably exposes these members as methods now, which Kotlin must override with `override fun`. BriaGraph probably exposes its members as properties. That mismatch is why this screen breaks.

I am rewriting each override as a one-line function with the same return types, including the nullable-bound `Class<out ProfileListScreenPresenter?>` and the non-null `String` title. I am not touching the base class, because the other screens shown are conforming to it. The title still comes from `activity.getString(R.string.tProfileListTitle)`, and the presenter is still `ProfileListScreenPresenter`. A test should confirm the screen compiles, reports that presenter class, and shows the `tProfileListTitle` text. Any remaining calls of the form `BriaGraph.getX()` elsewhere in this file still need a look.